Several parameter and field names in the touch and game UI code are confusing or misleading. Examples are `fff`, a boolean named `touch` that shadows the `touch` member, and `farkle`/`sround` names in a Yatzy game. Rename them to clear, accurate names without changing any behaviour, so the code is easier to read and maintain.

In TouchImage, changeTouch takes a boolean called `touch`. The class also has a `touch` image member, and another method calls `touch.setZIndex` elsewhere. Inside changeTouch the parameter shadows that field, so `touch` means two different things in nearby code. I'll call it `enable`. setVisible and setColorEffect both take an argument named `fff`, which says nothing. `vis` and `fx` say what the values are. TouchPad has the same changeTouch and setVisible signatures, so I'm renaming those too to keep the two classes consistent.

These are parameter renames only, and every assignment and call inside each method keeps the same order. Callers pass arguments by position, so nothing outside needs to change. The sibling cleanups follow the same rule: sroundcount becomes srollcount, the farkle images become yatzy, and isUnused's `z` becomes `unused`. Behaviour should stay identical, so the existing behaviour tests simply need to keep passing.